The file-open icon in the variant 0 content block is drawn from path data written out by hand and kept in a shared static cache (RoomFlows.fileOpenIcon). Several other screens do the same for their icons. I want these icons to come from the standard Material icons set, so their shapes match the library and each screen stops keeping its own copy.

Today the variant 0 branch of ContentRenderer reads RoomFlows.fileOpenIcon. If that is null, it builds the outlined file-open vector path by path, calls build(), and stores the result back in the static field. Only then does it pass the icon to the Modifier and icon call. The other screens follow the same pattern: ChatContentLambda with hc2.b, ComposableScreenContent with vd2.e, and SettingsScreenLambda with OpenInNewIcon.cached. The Material icons library already provides these vectors as Icons.Outlined.FileOpen and builds and caches them lazily itself, so the hand-built copy and its cache add nothing.

The smallest consistent step is to read FileOpenKt.getFileOpen(Icons.Outlined.INSTANCE) where the cache was read, and to stop writing RoomFlows.fileOpenIcon. The library getter should not return null, so the local builder branch becomes effectively unreachable. I leave it in place for now; it can be deleted later. RoomFlows.fileOpenIcon is probably left unused afterwards, which still needs a look. The imports need adding. A test should check that variant 0 renders the vector returned by Icons.Outlined.FileOpen, and that it is the same instance on every composition.